The downloading screen's code is hard to follow because several names say the wrong thing. The result of "is any row still downloading" is called `first`. The label helper takes a parameter called `isAllCheck` even though it means something else. The "any row checked" flag is `isAllCheck1`. The finish callback's flag is just `boolean`, and the click handler's view is `p0`. A reader could easily take an any-check for an all-check. I want these names to state what each value means, with no change in behaviour, so the select, delete and start/pause logic can be read and maintained safely.

Today the activity loads the list and sets the bottom start/pause label from `it.any { ... downloadStatue == CourseDirVideo.DOWNLOADING }`. It stores that result in `first` and passes it to `setBottomStartText`, which then calls it `isAllCheck`. The same pattern appears after every state update. Inside the helper, a true value shows "全部暂停" and a false value shows "全部开始". The value is "some row is downloading," so both `first` and `isAllCheck` mislead. The word "all" is the worse of the two, because a reader would assume every row has to be downloading. The lambda parameter `it1` inside `it.any` is only noise.

The selection code has the same problem. After a row is toggled, `isAllCheck` comes from `data.all { it.isCheck }` and goes to `setBottomSelect`, which is correct. Next to it, `isAllCheck1` comes from `data.any { it.isCheck }` and goes to `setBottomDelete`, whose parameter is also called `isAllCheck`. The nearby comment already states the intent: every row checked ticks the select-all box, and any row checked enables the delete button. The names contradict that comment. I rename the any-values to `hasCheck` and `hasDownloading`, and I leave the genuinely "all" value as `isAllCheck`.

The overrides need the same treatment. In `onFinish(position, boolean, data)` the flag decides between `CourseDirVideo.DOWNLOADED` and `DOWNLOAD_FAIL`, so it means success and should be named `success`. In `onClick`, `p0` becomes `v`. Kotlin allows an override's parameter names to differ from the interface's, so this is safe. The one thing to check is that nothing calls these methods with named arguments. That is unlikely for an interface callback, but a project-wide search is worth doing.

I am deliberately not changing any logic. The code has some fragile spots, such as edit mode being tracked only by the "编辑" label text, and the start/stop toggle reading the current label. Touching those would turn a readability pass into a behaviour change, so I leave them alone. I also consider turning the two bottom helpers into a single function. Keeping them separate with accurate parameter names fits the existing structure better, and the change stays minimal.

The screens beside this one use the same vocabulary, so I want them consistent. In the download-selection screen, `isSelect` and `download` become `isSelectAll` and `hasSelect`. The loop variables `line` and `course` both hold videos, so they become `video`. In the finished-downloads child screen, the method called `updateSelectAllAndDownloadStatue` actually drives select-all and delete, so it becomes `updateSelectAllAndDeleteState`. Every call site of that method has to be renamed in the same change or the build breaks.

Since behaviour is meant to be identical, tests should pin the current outcomes. The label should read "全部暂停" when at least one row is DOWNLOADING and "全部开始" when none is, including an empty list. Checking one of several rows should enable delete without ticking select-all, and checking all of them should do both. A false `onFinish` should keep the row with the failed status, and a true one should mark it downloaded. A compile plus these checks is enough to confirm the rename is purely cosmetic.